The video-lesson screen and the rewarded-ad flow have no tests. Nothing checks how a lesson category opens its list, who may play which lesson, or how ads unlock plays. New tests for lessons and ads need a common way to open the video list as the whiteboard screen does, and a simple way to watch which ad callbacks fire, so that these rules stay pinned down.

The shared test base already starts activities the way the manifest says, lays out a RecyclerView and returns an item view, and can make the user a member. The new lesson and ad tests both need to start OssVideosActivity with the same extras that WhiteBoardFragment sends: "raw" holding the first lesson's URL, "list" holding the Fruit list as Serializable, and "count". I put that in one helper, lessons(count, list), so the tests cannot drift from each other. It takes the first element for "raw", so callers must pass a list that is not empty. The fragment's own code probably builds the same intent, and I still need to check that the key names match it exactly.

The ad tests also need listeners for interfaces such as GMRewardedAdListener and GMRewardedAdLoadCallback. Those have many methods, and a hand-written stub for each one would be noisy. A java.lang.reflect.Proxy that records each method name and returns null covers any interface in a few lines. Returning null only works for methods with void or object returns. A primitive return type would throw, which is acceptable for these callbacks. With it, a test can assert the exact order of calls, such as show, complete, verify, closed.